The master catalog manager and the category manager call the entity API's invoke with no template, but each call passes a null that is explicitly cast to YFCElement. This ties every caller to one exact type for invoke's fourth parameter. If that parameter's type changes, these calls probably stop compiling. The calls should keep passing "no template" without naming a type. Behaviour must not change: getting, listing, creating and modifying master catalogs, category domains and categories should return the same documents as today.

Today, every entity call in these managers goes through YCPEntityApi.getInstance().invoke with four arguments: the environment, the entity API name, the input or key document, and a trailing (YFCElement) null. The cast adds nothing at runtime, since the value is always null. Its only job is to pick an overload or match a parameter type at compile time. That is the problem: the cast hard-codes YFCElement as the fourth parameter's type. If invoke's fourth parameter is, or becomes, a type that YFCElement cannot be passed to, each of these call sites fails to build. In this file that means getCategoryDomain, listCategoryDomain, createCategoryDomain and modifyCategoryDomain. The category manager has the same pattern for its domain and category calls, so it needs the same edit.

I could switch the cast to whatever type the parameter has now. That would only move the coupling. A bare null lets the compiler infer the type from the signature, and it keeps the meaning "no output template". The catch is overload resolution. If invoke has more than one four-argument form whose last parameters are unrelated reference types, a bare null becomes ambiguous and fails to compile. I still need to check invoke's overloads before relying on this.

The YFCElement import stays in this file. It is still used elsewhere here, for example for eTemplate and eFilter, so nothing else in the file should need to change. Runtime behaviour should be identical, because the same null reaches invoke as before. A test should pin that down. Reading a master catalog that is not found should still hit the notFound path. List, create and modify should still return documents shaped by toMasterCatalogDoc and the template handling exactly as they do now. Those checks, plus a clean build, cover it.